Code elsewhere in the module needs to reach the rename field view's host action-sheet context and its supporting-text paragraph, for example to rebind the error or supporting text from outside the view. Both are private today, so that code cannot get at them.

`ReverbRenameFieldView` takes `host: NativeActionSheetContentContext` as a private constructor property. It uses it to build `hitLayout` via `host.hit(this, listOf(interop))`. `support` is a private `ParagraphView` built from `renameSupportingStyle`, the environment's text density and font resolver, and `palette.error`. Other module code that rebinds or inspects the field cannot read either one. That matches the wider effort in sibling views, such as `LibraryTextActionSurface` exposing `label`, `indication`, `environment` and `action`, so their collaborators can drive them directly.

I will widen both to `internal` and leave them as `val`. Callers can then read the host and mutate the paragraph's text, typography and color, but cannot swap either object. That matters because `hitLayout` and `supportLease` were built against these exact instances. I am choosing `internal` rather than public because the class itself is internal, and nothing outside the module should depend on these members. I still need to check whether any Java caller uses these properties and which accessor name it will see. A test should confirm that a caller that updates `support` sees the change reflected in the rendered supporting text, and that hit-testing through `hitLayout` is unaffected.